When I pull up on the sales trends list to load more and the request fails, the page counter has already moved forward. The next pull-up then skips a page of records. Paging should advance only when a page has actually been loaded. Separately, when reading the cached data fails, the loading indicator stays on screen and the user is told nothing.

Right now onPullUpToRefresh increments currentPagerIndex before calling getSaleslogByUserId and computes the offset from the incremented value. If the request fails, RefreshErrorResponseHandler runs, but the index stays advanced. The next pull-up then asks for the page after the one that never arrived, and those rows are silently skipped. I'll leave the index alone while the request is in flight and compute the offset as (currentPagerIndex + 1) * SALES_TRENDS_SUM_IN_ONE_PAGER. That keeps the same offsets as before: 20 for the first pull-up and 60 for the third. I'll increment the index in the success handler after pullUpToAddMore returns. If parsing inside pullUpToAddMore throws, the index isn't advanced either, which is consistent.

The other problem is in the catch block further down, which is probably the local/database read. It only prints the stack trace, so the progress indicator never goes away. I'll call progress.hideProgress() there and show a short "数据库错误" toast so the user knows the load failed.

A test should check three things. A failed pull-up followed by a successful one requests offset 20 both times. Consecutive successes request 20, 40, 60. An exception in the catch path hides the progress indicator.